In the player router, ChooseFileDialog is imported under the misleading alias EmptySerializers. The photo chooser therefore reads as if it builds a serializer rather than a file-choosing dialog. The import should use the class's real name so the code says what it does.

Today PlayerRouterImpl imports ru.quarevio.ChooseFileDialog as EmptySerializers. showSimplePhotoChooser then calls EmptySerializers.newInstance(multiChoice, null) to get its DialogFragment. The behaviour is correct, but the alias has nothing to do with the class it points at, so anyone reading the router has to chase the import to understand it. The fix is to drop the alias, import ChooseFileDialog plainly, and call ChooseFileDialog.newInstance with the same arguments. This is a naming change only, and the dialog is built the same way as before.

The same file also imports PlayerScreen as ErrorDialogHelper, which is just as misleading. I'm leaving that alias in this pass. It still needs a look, and I need to check whether the name ChooseFileDialog clashes with anything in the file before I drop the alias. Related cleanups in SuggestPresenter (the NullChecks alias becomes ViewActions) and PaywallFragment (the ModuleKeyTwo alias becomes PaywallDependencies) follow the same pattern. A compile check is enough here, plus a test that the photo chooser still opens with multiChoice passed through.